When someone signs up as a recruiter and is logged in straight afterwards, only role "5" counts as a recruiter. Accounts whose role is one of the newer recruiter types, "9" to "12", are not given the recruiter user type, so they land in the wrong part of the app. These roles should count as recruiters, and the app should remember which recruiter account type was used. A failed login should also leave no session cookie behind.

After registration, the login reply's role map is walked, and the first known role decides the user type. Only key "5" sets user type 1. A recruiter holding role "9", "10", "11" or "12" falls through to the candidate checks or matches nothing. I'll widen the recruiter test to a full-string match on "5|9|10|11|12". String.matches anchors the whole key, so "1" or "50" won't slip through. In the same branch I'll save the matched key as the recruiter account type, the same way candidates get their account type, so later screens can tell the recruiter plans apart. The roles come in a HashMap, whose order isn't fixed, so if one user held both a recruiter role and a candidate role the result would depend on iteration order. That is unchanged and probably rare.

On login failure, the stored cookie name, value and domain are set to null. I'll call ws.clearCookies() only after that. If clearCookies reads from or syncs with the stored cookie fields, and that still needs a look, calling it last means nothing stale comes back afterwards. Tests should check that role "9" gives user type 1 and account type "9", that "4" still leads to a candidate type, and that the cookie fields are null after a failed login.